The blank-string helper under com.drarario.daily.util is called StringUtils2. That name says nothing and looks like a leftover duplicate. Call sites across the app use it: the shulink processor, web view fragments, URL parsers, the comment input bar, image and gif handling, and the Post model. Code should refer to the utility by its plain name, StringUtils, so the naming is consistent and readable. The blank-check behaviour must stay exactly as it is everywhere.

In ShulinkProcessor, several native actions guard their first parameter with StringUtils2.isBlank before parsing or acting on it. These are the user id, topic id (which may carry an "&" suffix), post id, and the browser URL. When the value is not blank, the processor parses a long and opens the user home or post, or it fires an ACTION_VIEW intent. Nothing in that logic needs to change. The only problem is the utility's name. I'm doing a straight rename of the reference and leaving the control flow alone. I'm not swapping to android.text.TextUtils.isEmpty, even though some of the touched files already import TextUtils. TextUtils.isEmpty doesn't treat whitespace-only strings as empty, and isBlank probably does, so switching could let something like " " reach Long.parseLong or Uri.parse.

This has to be done across the codebase at once. AppInfoUtil, Post, WebViewNavigationFragment, WebViewFragment, ShulinkBridgeInstaller, DefaultUrlParser, GifDownloader, CommentInputBar, ImageProcessor, TransformItemView, HorizontalSlidingHeaderView and PastersFragment all import or call StringUtils2. Any missed reference breaks the build. I still need to check that StringUtils in that package exposes an isBlank with the same semantics, including null handling and accepting CharSequence. CommentInputBar passes getText(), which may not be a String. A test should pin isBlank down for null, empty, whitespace-only and non-blank input. Ideally it also covers one shulink action, checking that a blank id doesn't navigate.